The host callback methods for opening an article, showing or clearing the offline state, and reporting a saved bookmark are named inconsistently across fragments. The offline calls even differ from one fragment to another. I want MyNewsDateFragment to call the host through the same unified callback names the other fragments use, so all hosts share one contract.

Right now MyNewsDateFragment calls openArticle, showOnlineState, showOfflineState and notifyBookmarkSaved on its host callbacks. Sibling fragments use different names for the same idea: AudioShowsFragment calls showOfflineIndicator and hideOfflineIndicator. The host interface is being consolidated around openArticle3, showOfflineBar, dismissOfflineBar and onBookmarkSelected. Once the old methods go away, this fragment stops compiling unless it moves too. The simplest fix is to rename the calls one-for-one rather than add adapters or keep both names alive. Behaviour stays the same. The online-loaded callback now dismisses the offline bar, which is what "showing online state" meant. I keep the existing null handling as it is. The bookmark path still returns early when there are no host callbacks. openArticle and the offline and online calls still assume a host is attached.

CategoryFeedFragment needs the same renames, AudioShowsFragment needs its two offline calls renamed to showOfflineBar and dismissOfflineBar, and LatestVideosFragment needs its openArticle call renamed to openArticle3. Every host that implements the interface probably needs updating as well, and I still need to check those implementations. A test should verify that each fragment event reaches the matching renamed host method. The bookmark path should return quietly when no host is attached.